Each time a banner ad is loaded while the ad type is still unknown, a brand-new Volley request queue is created to fetch the ad configuration. Repeated banner loads pile up queues and their threads. Configuration fetches should reuse one queue per ad utility instance.

In flo_AdmobUtil, loadBannerAd checks whether adType is null and, if so, calls Volley.newRequestQueue with the application context every time before building the configuration URL. Each new queue starts its own dispatcher threads and cache, and nothing here stops them. Screens that load banners repeatedly before adType gets set therefore keep creating queues. The fix is to keep a single RequestQueue in a field and create it lazily on first use. The existing local variable queue can then simply point at that field, so the rest of the method stays as it is.

A process-wide singleton, perhaps held in flo_MyApplication, is another option, but an instance field is the smallest change and still ends the per-call churn. Lazy creation avoids building a queue when adType is already known. The field is checked and set without synchronization, so I assume loadBannerAd runs on the main thread. Other places that create queues probably need a look. A test should check that two calls with a null adType use the same queue.